When the user turns on the Z01 or X50 switch in Settings and then refuses a permission, the switch can stay on even though the feature cannot work. This happens when the rationale snackbar appears, when one permission is refused but a later one in the same answer is granted, or when the storage permission both switches ask for is refused. Every refusal should leave the switch off, and refusing storage should turn off both Z01 and X50. The settings screen should also stop running its resume step from the start step.

In the Z01 permission result handling, a denial clears the call options in AppPreferences and then checks whether a snackbar is already shown. If none is shown, it may show the rationale snackbar for READ_PHONE_STATE and then returns straight away. The switch is only unchecked when a snackbar is already up. The READ_CONTACTS denial branch has the same early return. So in the common case, the first denial with no snackbar on screen, the preference is cleared but the Z01 switch still reads as on. Even when the code does reach the uncheck, it goes through the settingsFragment field behind a null check. That field is probably not the fragment currently on screen, so the call can quietly do nothing.

My fix is to drop the early return so the rationale snackbar is only an extra. The uncheck always runs after it. I will also call SettingsFragment.getInstance(), which the 1948 and 1951 branches already use, and keep the NullPointerException catch because getInstance may return null. I considered keeping the field and just moving the return. But the field is the part I trust least, and the rest of the method already relies on getInstance, so matching that seems better.

Cases 1948 and 1951 loop over grantResults and set the X50 or Z01 switch from each result. On a denial, they return only inside the "no snackbar shown" block. When a snackbar is already visible, the loop keeps going, and a later PERMISSION_GRANTED calls setZ01Checked(true) or the X50 equivalent. That turns the switch back on even though a permission in the same request was refused. Moving the return outside the snackbar check makes any denial end the handling. I will update the comment above 1948 to say a denial ends it, in both 1948 and 1951.

The storage permission that both Z01 and X50 ask for has no branch in this method, so refusing it changes nothing in the UI. I will add a case for its request code, 1957. It will uncheck both switches when grantResults is non-empty and its first entry is PERMISSION_DENIED. The length check matters because Android can deliver an empty result array when the request is cancelled. That should leave the switches alone rather than throw. I still need to check that the fragment side actually requests storage with 1957 and that setX50Checked exists with that name.

Separately, onStart calls super.onResume() after storing the weak instance. That runs the base class resume logic an extra time, on top of the real onResume, so I will remove it. Tests should drive the screen the way Android does. They should start ActivitySettings, turn the switch on, and deliver onRequestPermissionsResult. The cases to cover are: a denial with no snackbar showing, where the rationale is offered, leaves Z01 unchecked; a denial followed by a grant in the same 1948 or 1951 result leaves the switch off; a storage denial turns off both Z01 and X50; and an empty result for the storage request changes nothing.